On the over-task settings screen, ticks the user makes are sometimes lost. If a scene has recover entries but no results, the screen edits a throwaway list, so the scene sent back never gets the user's selections. Separately, when an alarm group in the defence list is itself one of the scene's selected entries, each redraw of that row (for example on scroll) resets it to armed and wipes the user's disarm choice. Both should keep what the user chose in the scene that is returned.

The screen deliberately points `selectedItems` at the scene's own recover list, so ticking rows edits the scene directly. The guard that decides whether to keep that list or fall back to a new `ArrayList` checks `request.getResults()`, not `getRecovers()`. When results are null but recovers exist, the fallback replaces the scene's list with a detached one, and every tick goes nowhere. The guard appears twice in a row with the same wrong check, so I correct both to test `getRecovers()`. That keeps the shared-list design intact rather than copying selections back at the end, which would need a second sync path.

In the defence adapter, `onUpdate` calls `defense.setAlarm(1)` at the start of every bind, and again in the branch where no matching selected entry is found. That is fine for groups that are only display rows. But when the `AlarmAction` being bound is the same object held in `selectedItems`, the reset writes straight into the scene and undoes a disarm the user set. I skip both resets when the group is held. I add a small helper, `isHeld`, that walks `selectedItems` and compares by reference. Identity is the right test here, because the question is whether writing to this object mutates the scene's list; an `equals` match on a different object would not. The helper returns false when `selectedItems` is null.

The tests should cover two cases. First, a scene with recovers and null results: after ticking rows, the returned scene should hold those ticks. Second, a held alarm group set to 0: after rebinding the row, it should still be 0, while non-held groups still reset to 1 as before.